When a signed-in user has no saved delivery address and opens the order-create screen, the address button should take them to the add-address form rather than an empty address picker. Once they save a new address there, it should come back as the order's delivery address, with the receiver's name shown on the screen. New users hit this on their very first purchase, so it must not break. This path needs its behaviour confirmed and a regression test to protect it, alongside the existing cases where an address already exists.

The order-create tests build the activity from a buy intent and cover two cases: an order using the default address, and one where a different address is picked through AddressSelectActivity, after which the stored order's receiveAddress is checked. None of them starts from a user with no addresses. That is the case where the screen has nothing to preselect and the button has to lead somewhere else. I want a test that clears the user's addresses through the fake server's store and then drives the whole round trip.

I could fake the returned result with a hand-built intent, the way the cart test feeds back a quantity. Here I'd rather run the real AddressAddActivity from the intent the order screen starts, fill in name, mobile and detail address, press save, and pass its actual result code and result intent back with receiveResult. That pins down the contract between the two screens, not just what the order screen does with an intent I invented. The catch is timing. The add form loads its region spinners asynchronously, so I wait until the county spinner has a non-empty adapter before saving. I wait for the order screen's loading dialog to close before clicking, and for the form to finish before reading its result.

The assertions should check that the next started activity is the add form, that the receiver name on the order screen becomes the new name, and that addressId matches the id the server stored for the new address. Waiting on addressId no longer being -1 assumes -1 is the unset value, which probably holds. I still need to check that addressId and loadingDialog can be reached from the test package, that the store supports remove by field, and that the order screen really switches to the add form when the list is empty.